When the app is cold-started from a capture link (from the browser or an opened push), the capture screen does not open properly. This happens because no capture device exists yet at that moment. A link that starts the app should behave the same as one that reaches the running app.

In onCreate, TabbedMainActivity routes an ACTION_VIEW intent right away through openUri when savedInstanceState is null. That call runs before initDataAndUI creates the built-in capture device with createBuiltInCaptureDevice. So a capture link that launches the app probably finds no device to open the camera with. Links that arrive via onNewIntent are fine, because by then setup has finished. Instead of routing immediately, I'll remember the start link in a field. Right after createBuiltInCaptureDevice, I'll open it and clear the field so it only fires once. That handles every link type the same way and avoids special-casing capture links. Keeping the savedInstanceState check means a recreated activity won't replay the link.

The test should launch TabbedMainActivity with a capture link as its starting intent. It should then assert that the next started activity for result is CameraActivity. After that, the existing onNewIntent map-image path still needs to be exercised.